When an imported config object is an IDS policy, Policy's wrapping method returns null. Callers that go on to use the result then fail with a NullPointerException. IDS policies should be wrapped in their matching logic object, the same way the other supported config types are.

The wrapping method in Policy runs a chain of instanceof checks and returns the first matching logic wrapper. Host integrity parameters, location config, tamper protection and IdsPolicy all fall through to null. Its Javadoc admits that callers which then call methods on the result throw NullPointerException. For IdsPolicy this is plainly a gap, because there is a logic class to wrap it in. The fix is to construct an IdsPolicyObject from the cast IdsPolicy in that branch. Because checks run in order, a class that is both an earlier type and an IdsPolicy still gets the earlier wrapper. That behaviour stays as it is.

I'm probably assuming IdsPolicyObject has a constructor taking an IdsPolicy. That still needs a check. The doc comment must also drop IDS policy from its list of null-yielding types. The other null cases stay as they are. A test should pass an IdsPolicy instance and assert that the result is a non-null IdsPolicyObject wrapping that same instance. It should also confirm that tamper protection still yields null.